The date picker adapter sets its row separators from DatePickerComposables entries named like sheet previews, such as sheetPreviewWithData and sheetPreviewError, even though they only draw a themed LocoSeparator. The names should say what the rows actually render so the adapter reads correctly and stays easy to maintain.

Today the adapter builds the ordinary row's separatorComposeView from sheetPreviewWithData and the selected custom range row's composeView from sheetPreviewError. The doc comments in DatePickerComposables say these are a default LocoSeparator wrapped in LocoAppTheme. Nothing about them is a preview, an error or data, so the adapter reads as if it renders error previews inside date rows. The lambdas they call have opaque numbered names, DatePickerSheetLambda1 through 4, which say nothing either.

I'm renaming by meaning rather than by position. The values become rowSeparator and rangeRowSeparator, with themed variants of each, and the backing composables get matching names. The adapter only needs to point at themedRowSeparator and themedRangeRowSeparator. Rendering should not change, and a screenshot or UI test of both row types should pin that down. Every other reference to the old names, and any previews or tests that use them, still needs a look, probably by searching the project.